When the events feed cannot be read completely, for example because one event has an empty required field, the reader quietly stops and keeps only the events it managed to read before the failure. The caller cannot tell this from a good download, so the app probably records the sync as done and never fetches the missing events again. The reader should report whether the whole feed was read, so a failed download is retried at the next start. The network stream should also always be closed.

Right now `parseXml` is void. It opens `new URL(xmlUrl).openStream()`, hands the stream straight to `docBuilder.parse`, and never closes it. Every required field is read through `item(0).getNodeValue()`, so a missing element or empty text throws. The empty catches for `SAXParseException`, `SAXException` and `Throwable` swallow that, and the events added before it stay in `parsedData`. From the outside, a broken feed and a complete one look exactly alike.

I want `parseXml` to return a boolean. It returns true only after the loop has added every event, and false whenever the exception path is taken. Rethrowing would also work, but every caller would then need its own exception handling, and the existing catch structure already marks the failure point. I leave the partial contents of `parsedData` as they are and update the comment to say so. The caller gets the flag and decides what to do. For the stream, I keep it in a local and close it in a finally around `parse`, so a malformed document still releases the connection. If `openStream` itself throws, there is nothing to close, and the outer catch returns false.

`XmlReaderComment` needs the same change, and the other parsers need the same stream closing. The code that triggers the download at startup has to check the result and skip saving the settings when it is false, which is worth checking there. A test should serve an events feed with one event's title emptied and run the splash. It should then assert that settings.dat is not written, and that the next sync loads all six events and writes the settings.